The group QR code that the presenter generates comes out at the wrong size. Its pixel width is computed by converting the `dimen_30dp` value to pixels and then scaling it for density a second time. That makes the bitmap's size depend on screen density and leaves it unrelated to the view that displays it. The code should be generated at the size its view actually has in the layout, for both the on-screen QR and the saved image.

In both places that build a QR bitmap, the presenter reads `R.dimen.dimen_30dp` through `getDimension`, which already returns pixels for the current density. It then passes that float through `DisplayUtil.dip2px`, which treats it as dp and multiplies by density again. The bitmap therefore grows with the square of the density factor. It is tied to a generic 30dp constant rather than to the view that shows it, so on high-density screens the bitmap is much larger than needed and gets scaled down in the layout.

I'll add a dedicated dimension, `group_qr_size`, that matches the QR view's size in the layout, and read it with a single `getDimension`, cast to int, in both the display observable and the one that creates the bitmap for saving. I'm not just dropping `dip2px` and keeping `dimen_30dp`, because 30dp is probably not the view's real size. A named resource keeps the layout and the generator in agreement. With `dip2px` gone, the `DisplayUtil` import becomes unused and goes too. The new dimen has to be defined in the dimens resources. The QR layout should probably reference it too, but that still needs a look.

`getDimension` returns a float, and the cast truncates rather than rounds. That is acceptable here; `getDimensionPixelSize` would be the alternative. A test should pin down that the width passed to `CodeUtils.createImage` equals the pixel value of the new dimen on a density other than 1. It should also check that both code paths produce the same width.